Our client renderers pass full-bright light as hard-coded magic numbers. Some use decimal 15728880, some use 0xF000F0 or 0x00F000F0, and each needs a comment to explain it. These are all the same value, so it is hard to see that when reading or searching. Every renderer that ignores world lighting should state it the same readable way.

The Echo Gecko renderer calls geoRender with the literal 15728880 and a comment saying it is the packed full-bright value. The proxy path in MaidEchoRenderer passes 0xF000F0, and other renderers such as the Ferin slash, the contract wisp and the guardian wave wake and weapon write either form into setLight. Both encode block and sky light at 15, which is the value Minecraft already exposes as LightTexture.FULL_BRIGHT. Behaviour is fine; only the spelling differs. Using the vanilla constant removes the magic numbers and stays correct if the packing ever changes, which I prefer to adding our own constant that duplicates it.

Each affected file needs an import of net.minecraft.client.renderer.LightTexture. The comments can be shortened so they give the intent, that the effect ignores world lighting, rather than explain a number. Nothing changes at runtime. Afterwards I should search the rest of the client code for any leftover 15728880 or F000F0 literals. A build check is enough, with a visual look at the Echo to confirm it is still full-bright.